The test suites each carry their own copy of the code that points the app's stored main address at a closed port to simulate having no network. Tests in more than one package should share one helper next to the stub backend, so the offline simulation is defined and maintained in a single place.

In this package's test helpers, Screens.offline writes "http://127.0.0.1:1" under UrlHelper.URL_KEY in the app's UrlHelper.HELP_NAME preferences. FirstViewActivityTest and ScheduleReminderActivityTest call it. Another package's Screens inlines the same preference write inside failedPullDown. Backend.start already writes that same preference with the stub server's port. So the knowledge of how the app finds its server is duplicated. The natural home for it is Backend. There I pull the preference write into a private pointAt(url) used by start, and add a public Backend.offline that points at port 1.

Once that exists, I delete Screens.offline. I also drop the now-unused imports of Context, UrlHelper and RuntimeEnvironment from this Screens. The two tests switch to Backend.offline, and the other package's failedPullDown calls it too. The behaviour must stay identical, which means the same URL and a synchronous commit so the next request sees it at once. The existing offline tests are what pin this down. They check the six-row list after a failed refresh and the no-data view after a failed day tap, so they need no new assertions.